In the baby diary screen, the day count that decides whether the tip shows, and that goes out with the diary query, is read through `FamilyApplication.getCurrentUserId()`. That name says it is a user id, not the baby's age in days. Anyone reading the code is misled, and the value could easily be mixed up with the real login user id. The accessor and the field behind it should say that they hold the baby's age in days.

Right now `BabyDiaryActivity` gets `userId` from the stored "loginUser" setting, with 0 as the fallback. It then sets `dayNum = FamilyApplication.getCurrentUserId()`. The comment says `dayNum` controls the tip visibility and is sent with the query, so the static value really holds the baby's age in days. The name is wrong, and a reader could easily assume it duplicates `userId`. The fix is to rename the static field, getter and setter in `FamilyApplication` to `babyDays`, `getBabyDays()` and `setBabyDays()`, and to update this call site and its comment. I'm not changing the stored value or how it is used, only its name.

Any place that calls `setUserId` or `getCurrentUserId` still needs a look, since those methods go away and the callers will no longer compile. Wherever the day count is computed and stored probably has to move to `setBabyDays`. A test should confirm that a value set with `setBabyDays` shows up as `dayNum` in the diary activity, and that the tip and query behave as before.